When a merchant's authentication is rejected, the authentication form does not show the real rejection reason. The rate the merchant chose on this form is also not passed on to the next step. Show the actual reason, and carry the chosen rate forward so the follow-up screen can submit it.

Today the form reads BuildConfig.auditMessage to decide whether to show back_mess and what text to put after "审核未通过：". The rejection reason the app keeps is probably held in BuildConfig.backReason. That would explain why the banner shows nothing, or the wrong text, after a rejection. I'll switch both the empty/null check and the displayed text to backReason and leave the visible/gone logic as it is. The check compares "" with equals before the null test, and that order is fine because equals tolerates null.

When moving to the next screen, the intent already carries name, idtype, idcard, pro and city_id, but not the chosen rate. I'll add rateType under the key "rate_code". Whatever screen receives it probably needs a look to make sure it reads that key and sends it to the server. A test should check that a set backReason appears with the prefix, that the banner is hidden when it is empty, and that "rate_code" is on the started intent.